Several names in the infoflow traffic and stat reporting code are vague. In the image load callback, the singleton holder is just called `Holder`, and the reporter's counter object is `mTrafficData` of type `TrafficData`. These read like generic payloads when they are actually running totals of thumbnail and picture traffic and counts. Related reporters have similar issues. I want these renamed so each name says what it holds. Callers should keep the same behaviour: image downloads are still added to the same totals in KB, and empty files are still skipped.

Today `ImageLoadCallback`, once a download finishes with a non-null file, gets the reporter through `InfoflowTrafficReporter.Holder.getInstance()`. It then reads `file.length()` into a float. If that value is greater than zero, it adds the size divided by 1024 to `thumbnailTraffic` (load type 1) or `picTraffic` (load type 2) on `reporter.mTrafficData`, and increments the matching count. `reportLoadResult` also calls `Holder.getInstance()` and discards the result. The logic is fine. The problem is that `Holder`, `TrafficData` and `mTrafficData` hide the fact that this object is a set of accumulating counters.

I'm renaming the nested holder to `TrafficReporterHolder`, the inner class to `TrafficCounters`, and the field to `counters`. I'm doing it inside `InfoflowTrafficReporter` and at every use site, and I'm not adding accessor methods. The code already writes the fields directly, so a pure rename keeps the change mechanical and easy to review. The seemingly pointless `getInstance()` call in `reportLoadResult` stays as it is, apart from the new holder name. Whether it has side effects is unclear, and dropping it is out of scope for a rename.

The same pass touches `InfoFlowController`: `startTiming`/`stopTiming` become `startArticleRead`/`reportArticleRead`, `statVideoPlay` becomes `reportMiddlePlay`, `createStatItem` becomes `buildArticleItem`, and `statBatch` becomes `statBuffer`. Any other caller of these names still needs a search so nothing is left referencing the old identifiers. A test should pin down two things. A 51,200-byte file of type 1 adds 50.0 to `thumbnailTraffic` and one to `thumbnailCount`. An empty file changes neither.